Every RecyclerView adapter in the app inflates its row layouts by calling a static helper object, passing the parent ViewGroup as the first argument. The result is that each inflation is wordier than it needs to be and all of these adapters depend on that helper's package. We want row inflation to read as a short, natural call on the parent view, used the same way in every adapter, without changing which layouts are inflated or how the required child views are checked. This keeps the adapters consistent and leaves the old helper free to be retired.

In this menu adapter, every onCreateViewHolder branch other than the 101 ones starts with ViewInflater.inflate(parent, R.layout.something). The branches cover the reply row (viewType 105), option row (110), option footer (111), item_row, text_item, and the test-message layouts (106 through 109). After that call, each branch checks the required children with ViewBindings.findChildViewById and throws a NullPointerException naming the missing resource. The inflate call is the only part that touches app.inflater.ViewInflater. Nothing else in this file relies on it apart from the import.

The same pattern shows up in the drawer MenuAdapter, ReplyItemsAdapter, AppListAdapter, ItemListAdapter and RuleItemAdapter. The real need is one consistent idiom across all of them. An extension function on ViewGroup, imported as extensions.inflate, reads as parent.inflate(layoutRes) and keeps the layout id as the only argument. I am choosing an extension over keeping the static object because the object adds nothing beyond the parent argument. I am not switching to generated view bindings either: these adapters do their own manual child lookups with custom missing-id tracking, and I don't want to disturb that logic in a mechanical refactor.

For this to be a pure rename, the extension must inflate exactly as ViewInflater.inflate did. That probably means using the parent's context and LayoutInflater, passing parent as the root, and attachToRoot false. RecyclerView needs that behaviour for layout params. If the extension attached to root, or ignored the parent, rows would either crash on being added or lose their match_parent widths. So before relying on it I still need to check the extension's body against the old helper. ItemListAdapter names its parameter viewGroup, so there the call becomes viewGroup.inflate. That is fine because the receiver is just the ViewGroup argument.

Inside this file, the casts to ConstraintLayout and the missingId and headerMissingId bookkeeping stay untouched. So do the exception messages built from view.resources.getResourceName. The 101 branches keep delegating to super.onCreateViewHolder, which means PagingAdapter's own inflation is out of scope here, though it may deserve a look. The 109 branch inflates empty_row and checks only tvMessage. That stays as it is.

Beyond the files I'm touching, the import line changes in each adapter, and I need to search the project for any remaining ViewInflater references before deciding whether the old helper can be deleted. There may also be a name clash to check. If any of these classes already has a member or another imported function called inflate on ViewGroup, the member would win and change the behaviour quietly. I will confirm that each call resolves to extensions.inflate.

A test should pin down the contract of the extension itself. Inflating a known layout into a parent ViewGroup should return a non-null root of the expected type, with layout params produced by that parent, and the parent's child count should stay unchanged because the view is not attached. At adapter level, calling onCreateViewHolder for each viewType on one of these adapters should still yield the same holder types. A layout with a missing required child should still throw the NullPointerException with the resource name, so the error-reporting path survives the switch.